The partner sound button view in the flight game does not build. It refers to the chat adapter's nested chat instance type by a name that does not resolve, and it asks the adapter for its instance through an accessor that probably is not there. The button needs to compile and keep its current touch behaviour.

On every touch event, `PartnerSoundButView` reads the chat instance from the adapter of the static `FlightHomeActivity.chatView`. The comment says that view must be set before the first touch. The problem is the type and the call. `ChatAdapter$ChatInstance` is an unclear form that the compiler treats as a top-level class, not the class nested in `ChatAdapter`. `getInstance()` probably does not match the adapter's real accessor, which I expect is `getChatInstance()`. I still need to check that name in `ChatAdapter`. Importing `ChatAdapter.ChatInstance` lets me write `ChatInstance` in the method. I prefer that to spelling out the qualified name inline. This is a pure API fix. The ordering assumption about `chatView` stays as it is, and I am not adding a null guard.

Other call sites are being brought in line with current APIs at the same time. These are the center module's profile accessor and the stats event type used in the game join report. The main thing to confirm is that the module compiles. Beyond that, a quick check that `ACTION_DOWN` still reaches `soundListener` when one is set would show the touch handling is unchanged.